The points-mall confirm-order screen still points at an old-style layout and binding, while its sibling screens use the activity_-prefixed names. It should inflate its own activity_confirm_shangcheng_order layout through the matching binding, so it builds and opens the right view.

Right now ConfirmShangchengOrderActivity extends BaseActivity with ConfirmOrderBinding and passes R.layout.confirm_order. The neighbouring screens (ChooseAddressActivity, RemenShangpinActivity, ReportActivity, KeChengActivity) are moving to activity_-prefixed layouts with matching Activity…Binding types. This screen is probably out of step, and confirm_order likely no longer lines up with it. The fix is to change the import, the binding type argument and the layout id together. If they disagree, BaseActivity would inflate one layout into a binding built for another.

I'm keeping BaseActivity and the manually built ViewModel as they are and only changing the type and the layout. The body of the activity still needs a look. Every field it reads (addressLayout, addAddressLayout, tvName, tvPhone, tvAddress, the product views, tvTotalPrice, btnSubmit, titleBar.llBack and tvTitle) must exist under the same names in ActivityConfirmShangchengOrderBinding. The layout XML must also carry those ids, including the title_bar include. A test should open the screen and check that the binding's views are non-null and that DataBindingUtil.getBinding(root) returns the binding.